When a Data Save action targets a frame layout, it refreshes the page stack but then fires the frame's save event. Handlers placed under the frame's On Back Frame event never run. Data Save should go back one page in the frame and trigger On Back Frame, so that apps can react when the frame steps back.

In DataSaveAction.execute, the code looks up the ActionValue by sourceKey and takes its item. Only when that item's typeName matches FlexItemView.frameLayoutType does it cast the item to PageStackItem. It then calls refresh() and fires EventBinding.onSaveEvent. The refresh stays as it is. The problem is the event: a frame that stepped back is announced as a save, so handlers written for On Back Frame stay silent. I'll fire EventBinding.onBackFrameEvent in its place and keep it after the refresh, so handlers see the new page. The comment and the method's doc line need to say "back-frame" too. Items that are null or not a frame stay untouched, and exceptions are still only printed.

A test should build a frame whose ActivePageId is 2 and then push page 3, so the Stack Size is "2". Running Data Save on the frame should then run its On Back Frame handler (for example, one that sets a label to "back"), leave currentPage at 2 and bring Stack Size down to "1".